The contract call screen no longer matches the shared UI kit. The kit's helpers now use one set of argument names: `inputType` for fields, `valueColor` and `onTap` on key/value rows, and `bannerKind` on info sheets. This screen still passes the old names, so it does not build. Its dial links are also wrong. Both the contract read/prepare request and the send confirmation build a tel link that ends in a literal ",*+" after the frame digits, and nothing in the dial string is encoded. The screen should compile against the kit and dial exactly the line and frame digits.

The shared UI kit now spells its named arguments one way across the app. Other screens follow that spelling: history rows and icon buttons take `onTap`, key/value rows take `valueColor` and `trailingIcon`, and `short_` has become `short`. This activity still uses the older names in several places. The numeric and integer ABI inputs call `Kit.field` with `input`, and so does the value field. The invalid-hex call data row calls `kvRow` with `color`. The gas limit row passes `onEdit` to make it tappable. The two failure paths in the read reply handler call `Sheet.info` with `kind`. Each of these just needs the current name: `inputType`, `valueColor`, `onTap` and `bannerKind`. Behaviour does not change. The decimal flag on the value field, the danger colour on the hex error, and the gas editor opening on tap all carry over as they are.

I could add deprecated aliases in the kit so old call sites keep compiling. The other screens are already moving to the new names, though. Keeping two names for the same thing would bring back the inconsistency the rename exists to remove, so I update the callers here as well.

The real bug is in the tel links. Two places build them: the read or prepare path through `DialPlan.requestLine`, and the review/send path through `DialPlan.pickBest`, which falls back to `DialPlan.pick`. Both use the template "tel:$line,,${built.frame},*+". That literal ",*+" gets appended to every request. The dialer then sends a pause, a star and a plus after the frame digits, so the line receives characters that are not part of the frame. The shape suggests someone meant ",*+" as the set of characters to leave unescaped, not as dial content. The dial string is also never encoded, so any reserved character in the line or the frame reaches `Uri.parse` raw. A '#', for example, would probably be read as a fragment and cut off the tail of the number.

The fix is to build the dial text as "$line,,${built.frame}" and pass it through `Uri.encode` with ",*+" as the allowed set. Commas still act as dial pauses. A leading '+' on an international line number stays readable. Star is already in Android's unreserved set, so it survives either way. Anything else gets escaped. I considered building the link with `Uri.fromParts("tel", …, null)`. That would also encode the text, but it escapes commas and plus. Some dialers may handle that differently, and I would rather keep the pauses visible in the link.

Both sites must change together. The send path's URI is also handed on to the `onPlaced` callback, and the read path passes it to `EchoRetry.noteRequest`. A retry therefore replays the same corrected link, not one with the stray suffix. The existing comment about commas being dial pauses still holds, and I leave it as it is.

A test should build the link for a sample line and frame and check three things. The scheme is tel. The decoded scheme-specific part is exactly the line, two commas, then the frame, with nothing after it. The encoded string keeps commas and '+' literal. A second case with a '#' in the input should show it escaped rather than split off as a fragment. A compile check over this screen covers the renamed arguments.